The check that a view is shown on screen with a size gives false failures in the Robolectric tests. It reads the view's width, height and visibility at once. It does not wait for the window to be laid out, and it cannot handle popup content, which Robolectric never lays out. Only the tap helper works around this itself, so other callers that assert a view is shown fail. The check itself should wait for layout and cope with popups, so every caller gets the same reliable answer.

Right now `OfficeServer.sized` checks `isShown()`, width and height one time and throws an AssertionError if any of them is missing. `Taps.view` gets around this before it calls `sized`. If the root view is not laid out, it measures and lays it out at the screen's width and height with AT_MOST, then calls `idleUntil` on the same condition. No other caller of `sized` gets that setup. So the fix belongs inside `sized`, and `Taps.view` can drop its copy.

In `sized` I put the condition in a BooleanSupplier. First I idle the main looper in steps of 100 ms, at most 10 times, and stop as soon as the view is sized or its root is laid out. That way a real activity window gets a chance to lay itself out. Only after that, if the root is still not laid out (probably a popup's content), do I measure and lay out the root at the screen size. I order it this way so I don't force a layout onto a window that would have laid itself out. Then I idle again, up to 10 more times, with a short sleep each time, until the view is sized. An InterruptedException becomes an AssertionError, and the failure message does not change.

Once that is in place, `Taps.view` only needs the null check, `sized` and `performClick`. `Taps.text` can simply wait until `find` returns non-null, because the clicking path should call `sized` itself; I still need to confirm that. Tests should cover three cases: a popup view passes, a view that is not yet laid out passes once layout happens, and a hidden view still fails.